WebVideoFragment still imports its task runner, logger, resource helper, file comparator and file deleter from package locations that the sibling web fragments no longer use. It also calls the share helpers under their old names. The shared utilities have moved, so this fragment should use the same packages and helper names as the other web fragments. It has to build, sort videos through the video-specific ordering, and share and count selections as it did before.

Right now WebVideoFragment pulls TaskExecutor, LogUtil, ResourceUtil, FileComparator and FileDeleter from lib.common and lib.media/lib.storage packages. shareFiles calls shareToQQ and shareToWhatsApp calls shareFilesToWhatsApp. The neighbouring fragments and tasks are being pointed at b.e.b.TaskExecutor, app.util.LogUtil, base.common.util.ResUtil and lib.data.store.tools.file.ops.FileDeleter. ImageLoadTask is moving to a type-specific ImagesFileComparator from the fileorder package. If this fragment keeps the old imports it either stops building or keeps using a second copy of these helpers. So I want it on the same set as everything else.

The edits stay narrow. I swap the imports and use ResUtil.getString in updateSelectedCount, so the label keeps its "count, space, selected" form. In loadFiles I sort with VideosFileComparator(this), the video counterpart of ImagesFileComparator, rather than a generic comparator. The share overrides call shareFiles(getActivity(), files) and shareToWhatsApp(getActivity(), files). Because those helpers share names with the overriding methods, resolution relies on the two-argument overloads in WebFileFragment. I still need to confirm those overloads exist there with (Activity, ArrayList<File>) signatures, or the calls could recurse or fail to compile.

I also need to check that VideosFileComparator accepts the task instance as its constructor argument, the same way the old FileComparator did. Whatever the tests cover, they should confirm three things: video files come back in the same order as before, the selected-count text is unchanged, and both share actions still reach the base-class helpers with the checked files.